The V1 multi-button widget holder does not build: it asks AnimUtils for a press-effect helper under a name the class does not offer, and reaches it through a lowercase companion. Its three buttons should get the same press feedback as the other widgets.

In its constructor, MultiButtonViewHolderV1 attaches a press animation to btnLeft, btnMid and btnRight through AnimUtils.companion.applyPressEffect. AnimUtils exposes its companion as the static field Companion, and the press helper it has is buttonFeedback(View). The lowercase field and the applyPressEffect name therefore do not resolve, and the holder cannot compile. The sibling MultiButtonViewHolder, TwoBtnViewHolder and the curtain seekbar have the same kind of drift, with bindClickAnimation, applyPressAnimation and onEndReached. So I am aligning all of them on the names AnimUtils really has, not adding aliases to AnimUtils.

From Java I call AnimUtils.Companion.buttonFeedback, like the other Java holder does. The static forwarders are there for Kotlin callers. I keep the (View) casts and leave the shared click listener and its switch on the clicked id as they are. A test should check that the holder inflates and builds without error and that each of the three buttons gives the same press feedback as MultiButtonViewHolder.